The view binding classes look up their child views through R.ViewIds, and one file imports R.ViewIds directly. They should use the standard R.id class that Android resource generation produces. That is the class the rest of an Android project expects view IDs to live in, and R.ViewIds does not appear to be where these IDs are generated. It needs fixing across all the binding classes so they resolve their views against the normal generated IDs. The lookup order, types and missing-view reporting should stay exactly as they are.

Right now every bind method in these binding classes, ActivityTaskDetailBinding among them, assigns id from R.ViewIds before each ViewBindings.findChildViewById call. Examples are R.ViewIds.btn_do, R.ViewIds.cornerViewDay and R.ViewIds.titleLabel. The lookups run inside the labeled missingId block. The first null result breaks out with id still holding that view's ID, and code after the block turns that ID into the missing-view report. The logic is sound. The problem is only the class the IDs are read from.

Android's resource generation puts view IDs under R.id, so R.ViewIds is not the standard location. Whether it resolves at all, or what it contains, is unclear to me. I want to confirm it isn't something real and needed before I remove every reference to it. If nothing else depends on it, the binding classes should read straight from R.id so the integer handed to findChildViewById is the same one the inflated layout carries.

The fix is a straight rename of the qualifier at each site: R.ViewIds.x becomes R.id.x, with the field name after the dot unchanged. ActivityApplyGoodsAfterBinding is slightly different. It imports com.callevan.magicstature.R.ViewIds and uses the bare ViewIds.add form, so there I drop that import and write R.id.add and so on. I could instead keep a static import of R.id and use bare names. I prefer the fully qualified R.id form because it matches the other binding files and leaves no doubt which class an ID comes from.

Some things must not move. The lookup order decides which ID gets reported when several views are missing; the comment notes that if btn_do and titleLabel are both missing, only btn_do is reported. So I keep every block where it is. Layout IDs that differ from field names, such as lin_employee bound to linEmployee or relation_man_name bound to relationManName, have to keep the layout spelling in R.id. The error message uses the layout ID, and R.id fields follow the XML IDs. The declared variable types stay as they are, so CornerView for btn_do and statusColor and SmartRefreshLayout for refreshLayout remain. A wrong type in the layout should still fail with ClassCastException at the assignment rather than be reported as a missing view.

The same edit has to go into ActivityWebView2Binding, ProfitNoFinishCell2Binding, ActivityEquipmentManageBinding, ActivityApplyGoodsAfterBinding and probably more binding classes. I'll search the project for every remaining ViewIds reference, including leftover imports, so none are missed. Once nothing refers to it, I still need to decide what happens to the ViewIds definition itself.

A test should inflate a layout such as the task detail one and check that bind returns non-null fields for btnDo, cornerViewDay, titleLabel and the rest. A second test should bind against a root that lacks a view, say btn_do, and check that the failure names the layout ID btn_do; if both btn_do and titleLabel are absent, only btn_do should be named. Beyond that, compiling every binding class without any ViewIds reference is the clearest check that nothing was left behind.